The order list's pull-to-refresh listener pokes at the internal fields of LinearLayoutManager and a pending-state object to jump back to the top. It also imports a binding type from a package that no longer matches where the order list binding lives. It should return the list to its first item through the public API and compile against the current binding.

Right now, on refresh, OrderRefreshListener assigns the layout manager's fields z and A to 0 and 20. It then clears a field t on a nested LinearLayoutManager.d_2 state, if one is pending, and calls v0(). What these names mean is unclear, and nothing outside the library's internals should touch them. The intent, stated in the comment, is simply to move the list back to its first item. Position 0 with an offset of 20 is what scrollToPositionWithOffset expresses. That call already invalidates any pending saved position and requests a layout, so I replace the hand-written steps with it rather than keep any of the field writes.

The DashboardBinding import has to point to databinding.DashboardBinding, which FragmentOrderBinding now extends. That way orderFragment.binding still satisfies the listener's variable, and the null check and uninitialized-property exception stay as they are. A test should pull to refresh on a scrolled list and check that the first item lands at offset 20.